The recycler view's completion and load-more calls are named A(), B() and C(), so nobody reading ExpertActivity or the other list screens can tell which one ends a refresh, which ends load-more and which turns paging off. The calls should have names that say what they do.

In ExpertActivity, resetViewState calls rclvContent.C() and then A(). When a page comes back with fewer items than PageSize it calls B(), and on a full page it calls setLoadingMoreEnabled(true). The comment even has to say "takes the B() branch". Other screens use the same letters, so A is refresh-complete, B turns off load-more and C is load-more-complete. Those screens include ExpertIdeaBankActivity, SearchInviteUserFragment, SecondHandHouseActivity, HousHuxingFragment and DongMsgActivity. Some already call refreshComplete next to the letters, which probably means the view class has readable names or should get them. I'm renaming the calls to refreshComplete, disableLoadMore and loadMoreComplete rather than adding comments at each call site.

Behaviour must not change. resetViewState keeps its order, load-more completion first and then refresh completion, and the PageSize comparison stays strictly less-than. I'll update the comment so it names disableLoadMore. The view class still needs a look to confirm that every old name maps to the new one and that no caller still uses the letters. A test should check that a short page disables load-more and a full page leaves it enabled.